The second parameter of the overridden request(Retrofit, String) methods goes by different names across the request classes: requestId, cmdTags, even baseUrl. That makes its purpose unclear to readers. It should carry one consistent name that says it is the tag handed to the result callback.

In AlbumUpdateRequest, request(Retrofit, String requestId) forwards the string straight into the ResultCallback constructor alongside this and updateReq. It is not an id the class generates. It is the caller's tag, which lets the callback's receiver tell responses apart. Other subclasses call the same parameter cmdTags, and several Duty-related ones call it baseUrl, which is misleading because those ignore the argument and build their own client from ApiConfig.serverUrl. Renaming it to tag everywhere makes the shared override read the same way in every class. That is probably the name the base class and ResultCallback should use too, which still needs a check.

The rename is local to each method body, so behaviour is unchanged. Here that means the parameter declaration and the one place it is passed to ResultCallback. Since the value is still forwarded as before, a test would only need to confirm that the callback receives the same tag the caller supplied.